The index fragment is out of step with the rest of the home and node-root code, which now reads article and view-model state as properties. Event handling is also being moved out of fragments into small consumer and listener classes. Those classes cannot trigger the index layout shift or the cell refresh, because that logic is locked inside the fragment. The module should build again, and the index's read-state styling should behave exactly as it does now.

In IndexFragment, `shiftIndexLayout(easeIn)` and `refreshCells()` are private. The extracted handlers, such as the drawer listener, the settled-state filter and the refresh consumers, are separate classes that hold a reference to a fragment, so they cannot call these helpers. The fragment also reads an article's read state by calling `isRead()` on `ArticleItemIO`, while the neighbouring code now uses property access for the same kind of state. `needUpdateNextIssue`, `childArticleStyleType` and `deeplinkNodeIds` are examples. The item type's accessor has probably become a property too, so the call form no longer fits.

I'll make the two helpers `internal` rather than public. That keeps them visible only inside the module, where the handler classes live. I'll switch both read-state lookups to `isRead`. The guard in `refreshCells` stays: it returns early when `!isAdded`, because scroll and loading events can arrive while the fragment is detached. The offset in `shiftIndexLayout` also stays: it is `deviceHeight() * -0.5f` on narrow screens and `-0.33f` otherwise. In the first loop of `refreshCells`, the read-state expression is evaluated and its result thrown away. That is odd, but I'm only changing the access form here. Tests should pin down that `refreshCells` does nothing when the fragment is not added. They should also check that read and unread cells still get the same styling, and that the shift offset matches for both screen widths.